The add/edit goods screen has several robustness problems. Opening an existing item can crash when the detail response has no data or no item info. A product name over 60 characters is silently dropped instead of rejected. A progress dialog can stay on screen. The storage/camera permission prompt keeps reappearing. Size rows pile up duplicate text listeners as they scroll. Deleting a size changes the list off the UI thread. Some prices are formatted wrongly. Failed image loads leave stale entries behind. The screen should handle all of these cleanly without crashing or corrupting its data.

When an existing item is loaded, the background thread calls the itemDetail API and immediately casts `result.get("data")` to a map and pulls `portraitCount` and `imageCount` from `itemInfo`. If the request fails or the server returns no data, this throws before `handleResult` ever runs. I want to guard that chain: check that `result` is non-null and that `data` is a Map, and only read the counts when `itemInfo` is present. `handleResult` should still be called either way so the normal error path runs.

Form validation has a gap. If the name is longer than 60 characters, no branch handles it, so `itemName` is simply never added to the params and the request goes out without it. That case needs an explicit else that shows a toast saying the name cannot exceed 60 characters and returns null, matching how the empty-name branch bails out. In the submit path, the branch that starts the upload thread is the only one that ever dismisses `dialogxp`, so the other branch leaves the dialog up. That branch needs its own dismiss.

The permission request in the setup code fires every time the check runs while the permission is denied. I'll add a `storagePermissionAsked` field so we ask only once per activity instance. In `onRequestPermissionsResult`, `grantResults` can be empty when the user cancels the dialog, so I'll guard before indexing `[0]`.

The size list adapter calls `addTextChangedListener` on every `getView`. Because holders are recycled, each bind stacks another watcher, and old watchers keep writing into whatever row they were created for. I'll keep the three watchers on `ListSizeHolder` and remove the previous ones before attaching new ones. For deletion, the worker thread currently calls `sizeData.remove(position)` directly and only posts the toast. That mutates the adapter's backing list off the main thread, which can race with layout. I'll pass the position in `arg1` and do the removal in the `SIZE_DATA_CHAGED` handler right before `notifyDataSetChanged`.

The drag-to-price code builds the string as `price+"0"` and then cuts it at `indexOf(".")+3`. That assumes `Double.toString` always gives plain decimal notation. For values it prints in exponent form, the cut lands in the wrong place and produces garbage. `BigDecimal.valueOf(price).setScale(2, RoundingMode.DOWN).toPlainString()` keeps the existing truncate-to-two-decimals behaviour and always gives plain notation, so I'm using that instead of patching the substring logic.

In the image-loading threads, `drr` or `drrCover` already has an entry for the path, but `max` or `maxCover` is only incremented on success. When `revitionImageSize` throws `IOException`, the list is left one entry longer than the bitmaps. Removing the entry at index `max` or `maxCover` in the catch block keeps them aligned. I cast to `int` so the index-based `remove` overload is chosen rather than `remove(Object)`. The unused `newStr` substring can go; it would also throw for a path without a dot. Tests should cover:
- an itemDetail response with null data
- a 61-character name producing a toast and null params
- recycled rows with exactly one watcher each
- deletion shrinking the list only on the handler
- price formatting of a value that `Double.toString` renders in exponent form
- an empty `grantResults` array